The channel news list screens still call intent-extra and URL-builder methods under old or unclear names (getIntentExtra, a) while the rest of the list activities are being aligned to one consistent set of names. This one should match, so it keeps compiling and reads the same as its siblings.

Right now ChannelNewsListActivity reads key_channel_id and key_channel_name through AppUtils.getIntentExtra before super.onCreate. Its addChannelParams adds channel_id to the request with builder.a(...), a name that says nothing about what it does. Across the list activities the same helpers go by several names: getIntentExtra, getPrams, and various item-binding and click names. So each screen reads differently, and this class is probably left behind as the helpers converge. I'm switching to AppUtils.getExtra and HttpUrl.Builder.addQueryParameter, the names the sibling activities are moving to as well.

Behaviour should not change. The extras are read in the same order, still before super.onCreate, because something in the base setup may call addChannelParams. The title is still set from channelName, and channel_id is still sent with every request. ChannelNewsNoShareListActivity has the identical code and needs the same edit. I'll also check any other callers of the old names. A test should confirm that the request URL carries the channel_id taken from the intent and that the title matches key_channel_name.